The end-of-day screen loses track of the batch upload when the device rotates, and the progress it shows cannot say how far the upload has got or whether it is retrying. The upload status has to survive a rotation and carry its progress: items uploaded, total, retry attempt, and whether the run was itself a retry. That lets the screen report it accurately.

DisplayOptionsBuilder today holds a name plus layout settings such as marginEnd. Its fluent setters return this, and the name is read through getName(). I want to post upload events from a view model that outlives rotation. EndOfDayViewModel sends them as LiveData of DisplayOptionsBuilder, and terminal settlement events go out as ViewBuilder. So the builder needs fields for uploaded count, total count, retry count and a retry flag, each with a getter and a chainable setter in the same style as the existing ones. Then the listener callbacks can build an event in one expression. I'm not adding a separate event class, because the observers already consume these builder types.

The three event carriers use different accessors: getName, getLabel, and getName on TerminalResponseHolder. I rename all three to getEventName so observers read every event the same way. Every caller of the old names has to change. Tests should check that the setters round-trip, that the defaults are zero and false, and that getEventName returns the constructor's name.